In the ability settings list, the on-sale switch and the grab-order switch behave erratically when the list is scrolled. Rows get toggled without the user touching them, and server updates are sent that nobody asked for. When the limit on enabled abilities is hit, the switch is turned back off, and that also misfires. Each switch should show and keep its own ability's real state while scrolling, and a change should reach the server only when the user actually toggles it.

In the adapter's bind code, each row's switchButton and dispatchSwitch get their checked state from the ability's grounding and grab_switch values. The listeners that call setGrounding and setGrabStatus are attached afterwards. A recycled holder still carries the previous row's listener, so calling setChecked during bind fires that stale listener. It then changes enabledCount and sends a request for the wrong ability id. The listeners also never write the new state back to the ability object. So when a row scrolls away and comes back, bind restores the old value and triggers yet another spurious toggle.

My fix has two parts. First, I clear both listeners before the setChecked calls in bind, so setting the initial state never goes through user-action logic. Second, the listeners update the model: setGrounding(1) or setGrounding(0) on the ability, and setGrab_switch("1") or "0". Rebinding then shows what the user last chose. When the limit is exceeded, enabledCount is capped at 4 and the switch is forced back off. That revert is programmatic, so I detach the listener around that setChecked(false) and reattach it with `this`. Otherwise it would drop the count again and send a grounding of 0. I could compare isChecked against the model inside the listener instead, but clearing the listeners is the common idiom and keeps the logic simple.

A test should bind holders across recycled positions and check that no grounding or grab request goes out and that enabledCount does not change. It should also turn on a fifth ability and confirm the switch reverts, the count stays at 4, and no request is sent. Whether enabledCount is first computed correctly from the data still needs a look.